The home screen has two gaps. First, the VIP badge on movie cards does not reliably show which titles are paid: a paid title such as Golden Vault should carry the badge, and a free one such as Night Pursuit should not. Second, the Continue Watching row and the full Continue Watching grid should list the most recently watched title first, so users can resume where they last stopped. The home tests should cover both, including clearing several stored items one at a time until the section hides.

The home test currently checks that the genre lists are populated and that "Documentary" appears. It says nothing about the VIP badge on movie cards. On the model side, MediaItem has both an isPaid field and a separate vip field with its own getter and setter. The badge is probably driven by vip, and the backend data probably never fills it. The paid flag is the one that carries the meaning, so I am dropping vip, and the unused rating setter with it, and exposing getIsPaid, documented as "1" for a paid title or channel. The adapters that draw the badge have to switch to that getter, and I still need to check each one that touches the vip view.

For the home movie row, the test should pin down both cases. Golden Vault is the first card and is paid, so its vip view must be VISIBLE. Night Pursuit, at position 2, is free, so its badge must be GONE. Checking only the visible case would pass even if every card showed a badge, so the free case matters as much as the paid one.

The continue-watching test today stores a single WatchItem and only checks that the title shows somewhere in the window. With one item, the order is never exercised. I will store Iron Harbor first and Night Pursuit second, so Night Pursuit is the newer entry and must come first.

"First" needs care in the horizontal row. If newest-first is done by reversing the layout rather than the data, adapter position 0 and child index 0 may no longer be the card on the left. To avoid depending on that detail, I will find the card with the smallest x among the row's children, check that its name TextView reads Night Pursuit, and click its lyt_parent. The resume intent checks stay as they are: DetailsActivity, continue_watching_bool, and category_type "movie". In the ContinueWatchingActivity grid, I will wait until continue_watching_grid has two children and then check that the first child is Night Pursuit. That holds only if the grid sorts its data rather than only the row's layout.

Clearing now has two steps. I click clearBtn on the leftmost card and wait until Night Pursuit no longer appears in the row. Only then do I clear the next leftmost card, Iron Harbor. After that, continueWatchingLayout must become GONE and a fresh HomeViewModel must report an empty list. Waiting between the clicks matters: otherwise the second click could hit a stale view and the test would pass or fail by chance. It does not, however, check that removing one item leaves the section visible while another remains.

Other tests need to follow the model change. The library's TV series tab should show backend ratings such as 7.5 and 8.0, and only the paid Deep Blue Files should carry the VIP badge. A details screen with a missing imdb_rating should show "N/A", which the new setImdb probably feeds. I also want to look at the live TV details and embed-server paths that other tests touch, in case any of them read the removed fields.